The loading-recycler layout has a FrameLayout that wraps its content, but its view binding gives no way to reach it. Screens that use this binding can only get at the error view, the list and the card. They cannot reach the wrapping container to change it, for example to adjust padding, visibility or what it holds. The binding should expose that container directly, as it already does for the other named views.

LoadingRecyclerBinding currently holds rootView (a LinearLayout), errorView, list and card. In bind it looks up each id with ViewBindings.findChildViewById and uses the labeled missingId break to throw a NullPointerException that names the missing resource. The container FrameLayout has an id in the layout but is never looked up, so callers would have to fall back to findViewById and cast. That defeats the point of the binding. Several other bindings need the same kind of addition for newly referenced views, such as rvContent, recyclerView and rootContainer.

I'll keep the existing pattern. I add a @NonNull FrameLayout field named container, extend the private constructor with it, and in bind look up R.id.container after card using the same null check and missingId break. I considered making the field @Nullable so older layouts without the id still bind. I'm not doing that, because the layout is meant to always contain this view. The tradeoff is that any layout variant lacking the container id would now fail at bind with "Missing required view with ID", so the layout files and their qualifier variants still need a look. A test should inflate the layout, check that container is non-null and is a FrameLayout, and check that a layout missing the id throws.